The permission check in AppPlugin compares the result of checkSelfPermission against a bare zero, so the code doesn't say outright what it tests. The check should read clearly as "is this permission granted" and keep exactly the current behaviour. The aim is to make the code easier to maintain.

Right now AppPlugin loops over the permission aliases and calls ContextCompat.checkSelfPermission for each one. Any result that is not zero sets permissionsGranted to false and stops the loop, and the comment says the whole request then goes on to the default handler. The zero is the granted value, but a reader has to know that already. I want the comparison to use the framework constant PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll also reword the comment so it talks about a permission not being granted instead of a non-zero result.

Behaviour stays the same. Anything not granted, including denied, still sends the request to the default handler. I am keeping the not-equal-to-granted form rather than switching to an equals-denied test, so any other non-granted value is still caught. This goes along with similar cleanups elsewhere that replace raw numbers with named constants. No new test is needed beyond making sure the existing granted and not-granted paths still route the same way.